The section comments in the AgentServiceTest suite still number each area as "Job 1", "Jobs 2 to 4", "Job 18" and so on. Those numbers refer to a job list that readers of the test file cannot see, so they mean nothing on their own. They also have to be renumbered by hand whenever a section is added, merged or reordered. The headings should simply name the behaviour each group of tests covers. While touching the file, a redundant cast in the network-kind test should also go, so the test reads cleanly. Test behaviour must not change.

The test class is split into sections by one-line comments such as "// Job 1: boot", "// Jobs 2 to 4: broadcasts" and "// Jobs 13 and 14: static address, DHCP". The topic after the colon is the useful part. The "Job N" prefix ties each section to a numbering that lives outside the file. Anyone reading the tests without that list learns nothing from it, and the numbers turn into noise or become misleading once sections shift.

My plan is to drop the numeric prefix and keep the topic, capitalised so each comment still reads as a heading: Boot, Broadcasts, Parameters, NTP, Upgrade, "Factory reset, reboot", "Hold back receivers", "Network kind", Language, "Static address, DHCP", PPPoE, Time, "Ethernet authentication", "Trace route". When one number spanned several jobs, the topic text already lists them, so nothing is lost. I could have renumbered the sections consistently instead, but that keeps the same dependency on an outside list. Plain topic names need no upkeep.

Some headings sit above helpers or shadow classes rather than a @Test method. Examples are "Upgrade" over stickyUpdate, "Language" over ShadowLocalePicker, "Time" over ShadowClock, and "Trace route" over the traceRoute helper. Those comments still mark where the section begins, so they change in exactly the same way. I will not move any declarations around.

In networkKindFollowsActiveNetworkAndEthernetMode, the call casts the result of app.getSystemService(ConnectivityManager.class) to ConnectivityManager before passing it to shadowOf. The class-typed getSystemService already returns a ConnectivityManager, so the cast does nothing. Other tests in this file already call shadowOf(app.getSystemService(PowerManager.class)) without a cast. Removing it matches that style, and the right shadowOf overload should still be chosen. I should confirm it compiles to the ShadowConnectivityManager overload, as the PowerManager case suggests.

Nothing else in the project refers to these comments, and no other file needs to change. The edits are to comments plus one cast, so no method names, assertions or fixtures move. I will look once for any other "Job" wording in the file that should match, such as in setup code or javadoc, so the naming is consistent throughout.

There is nothing new for a test to pin down, because behaviour does not change. The check is that the existing suite still compiles and every test passes as before. The cast removal is the only line that could affect compilation, and the network-kind test exercises it directly.